The `LoadAsyncImage` composable takes a parameter named `fancyLevel` even though its type is `LoadType` and all it does is pick which image loader runs the request. The name is misleading for anyone calling the function or reading its docs. Callers should instead pass `loadType`, so the name matches what the argument means and agrees with the type.

Right now `LoadAsyncImage` takes `fancyLevel: LoadType` with a default of `LoadType.DEFAULT`. It hands that value to `ImageLoaderProvider.getImageLoader` and also uses it as a key, next to `imageUrl`, in the `remember` that builds the `ImageRequest`. The KDoc and the inline comment above `AsyncImage` both say "fancyLevel" picks the loader. The name suggests a quality scale, but the value only selects which loader is used. Renaming the parameter to `loadType` matches the type and removes that confusion. I am not adding a deprecated alias or an overload with the old name, because that would leave two ways to call the function.

Behaviour stays the same: the default value, the loader lookup and the remember keys all stay as they are. I also need to update the doc comment and the inline comment so they say `loadType`. The main risk is callers that pass the argument by name as `fancyLevel = ...`. Those will fail to compile, so I need to search the other modules and fix each one. Positional callers are unaffected. A small compose test that passes `loadType` by name and checks the image renders would pin the new public name in place.